When any step of the SDF device check fails (initialize, open session, or query device info), the method throws at once and leaves the session and device open. Failures should still be reported, but whatever was opened should always be closed so that handles are not leaked.

Right now the method runs initialize, openSession, getDeviceInfo, closeSession and closeDevice in a straight line. Each step throws SdfSDKException on failure, so an exception from getDeviceInfo skips closeSession and closeDevice. A failure in openSession or initialize also skips closeDevice. The existing comment describes that behaviour. Repeated failed checks can therefore leave open sessions and device handles inside the SDF library.

I'll use nested try/finally blocks. The outer finally always calls closeDevice. The inner try covers only getDeviceInfo, and its finally calls closeSession, which means closeSession runs only after openSession has succeeded. I'd rather do this than keep a single flat finally with flags: nesting follows the order in which things are acquired, so a session that never opened is never closed. closeDevice still runs even when initialize fails, and I should check that the SDK tolerates that call. If a close call throws, its exception hides the original one. That is acceptable for now, but a test should show that close is invoked after a getDeviceInfo failure and after an openSession failure, and the comment needs updating.